On the appearance screens, pressing a slider without moving its thumb can overwrite the saved value with the wrong number. For example, you reopen the dimensions screen and tap the pill width slider exactly where the thumb already sits. The stored width then no longer matches what the slider shows. This affects the corner radius, pill width, pill height and position pill width sliders, as well as the toast the position slider shows. When a drag or tap ends, the saved value should always equal the slider's current position.

In the adapter, each slider saves its preference in onStopTrackingTouch, using a field rather than the slider. Corner radius saves cornerradiusprocesss, pill width saves dimpillradiusprocesss, pill height saves dimpillheightradiusprocesss, and position pill width saves pillradiusprocesss, which the toast also shows. Those fields are probably set only in onProgressChanged. A touch that leaves the progress as it was never fires that callback, so the field keeps whatever it held before. On a freshly built view that is probably its default rather than the restored progress. The stale number is then written over a good preference.

The fix is to read seekBar.getProgress() in onStopTrackingTouch for all four sliders and in the position toast. The slider is the source of truth, and an unmoved touch leaves its progress untouched, so saving it is correct whether or not onProgressChanged ran. I could instead seed each field from the saved preference when the view is bound. That keeps two copies of the value in sync and fails again if another path changes the progress without the callback. The fields may still be used elsewhere for live preview, so I am leaving them alone. The comment on the corner radius handler should now say the value comes from the slider's progress. It should still note that progress changes made without a touch drag are not saved there, because that stays true.

The dimensions test should pin this down. First it presses the width slider a quarter of the way along and checks that progress changed, that "Pill Width" was saved, and that it matches the pill's layout width. Then it reopens the screen, presses the same spot so the thumb does not move, and checks that the stored width is unchanged. The press can be pulled into a small helper so both touches share it.